Tests that need a screen other than the one the app starts on must reach into the bottom navigation view themselves, cast it, select the item and wait for the main looper. New browse and videos tests need this too. They should be able to switch screens the way a user tap does, with one shared call.

The shared base class for the Robolectric tests already starts MainActivity through start() and offers idle(), but it has nothing for switching screens. YouTubeTest finds R.id.navigation, casts it to BottomNavigationView, calls setSelectedItemId with R.id.nav_settings and then calls idle() itself. The browse and videos tests I am adding need the same steps for nav_browse and nav_videos. Copying that cast into every test class spreads knowledge of the navigation view's type and id around the suite.

I am adding a static open(activity, navigationItem) to AppTest. It selects the item through setSelectedItemId, so the listener fires as it would on a real tap, and then calls idle() so the fragment transaction has finished when the method returns. That step is the one a caller could forget. The BottomNavigationView import moves out of YouTubeTest and into the base class. YouTubeTest switches to open(activity, R.id.nav_settings), and that change should not alter what it checks. The new browse and videos tests then show that each screen is reached this way.